The filter fragment is hard to read because of meaningless local names. The filter-click callback calls its index `i`. The preview-building loop keeps a strength value in a variable called `z`, and it declares the source bitmap as null and then assigns it on a later line. Anyone tracing how a tapped filter becomes selected, or which strength each preset gets, has to work out what these names mean. I want these spots renamed to say what they hold, with no change at all in which filter is applied, at what level, or when the strength panel toggles.

Today `onFilterClicked(FilterInfo, int i)` ignores a null filter. If the tapped index equals `selectedIndex` and is not 0, it toggles the config view and returns. Otherwise it records the index and filter id, reads the filter level, and then does one of two things: for index 0 it hides `filterConfigView`, and for any other index it sets the seek bar to the level times 100. It then looks up the item in `filterItems`, logs an event, and applies the effect. The name `i` hides the fact that this is an adapter position. In the preview routine, `z` is the per-item strength passed to `getGlitchProgram`. It is 0.5 for j==1, 0.3 for j==3, 0.45 for j==4 or 5, 0.89 for j==7, 0.79 for j==6, 0.9 for j==10, and 1.0 otherwise. `sourceBmp` is declared as null and loaded on the next statement for no reason.

I plan to rename `i` to `position` and `z` to `level`, and to declare `sourceBmp` directly from `BitmapUtils.loadBitmap`. I'm keeping the if/else chain as it is. A lookup table or switch would also work, but it would change the code's structure and invite mistakes in the odd ordering (7 comes before 6). This task is about naming only. For the same reason I'll leave `r_2` and `b_2.e` alone. Their names are unclear, but renaming them reaches beyond this file, and that needs a separate look.

Renaming the parameter is safe for callers because Java binds parameters by position. Still, every use inside the method has to change together: the equality check against `selectedIndex`, the non-zero guards, the assignment, and the `filterItems.get` call. If one `i` is missed, it either fails to compile or, worse, resolves to some other variable if a field named `i` exists. That is worth checking. The loop counter `j` keeps its name because it really is a loop index.

The same cleanup is going into related fragments: `bitmap` becomes `filterResult` in `PhotoEditFragment`, and other single-letter locals get names elsewhere. There, too, overriding classes keep working regardless of parameter names. A test should confirm that the behaviour is identical. Tapping position 0 twice reapplies the filter and keeps the panel hidden. Tapping a selected non-zero position toggles the panel. A fresh selection at a level of 0.8 sets progress to 80. Each preview index still gets the same strength value.